The shared custom dialog component has been relocated and its nested builder renamed. The warranty policy screen still points at the old location and builder name, so it no longer builds. Its network-error dialog should build and behave exactly as before.

Right now WarrantyPolicyActivity imports CustomDialog from com.lenovo.serviceit.widget.dialog. When it shows its exception layout, it creates a CustomDialog.Builder, marks it not cancelable, and sets msgId as the title. Both references are stale. The class is now imported from a package called unnamed, a name whose intent is unclear to me, and the builder is DialogBuilder. The other callers are being moved the same way: LoginActivity, SystemUpdater, SubscriptionDialog, SingleSelectDialog, RetryDialog, FeedbackDialog and ModelSelectDialog. MyProgressDialog even extends the builder.

I'm only switching the import and the builder type here. Another option is a leftover Builder alias in the old package. That would keep two names for the same thing, and every other caller is already on the new one. The builder calls this screen uses (setCancelable, setTitle and the rest of the chain) keep their names on the new type, so I expect no change in behavior. I still need to check that FeedbackDialog and ModelSelectDialog, which this file imports from the old dialog package, resolve CustomDialog correctly. A test should show that the warranty error dialog appears with msgId as its title and cannot be cancelled.